The guard that rejects an unspecified TextUnit before font-size arithmetic sits in ComposerUpdater under two names, requireValid and check, and callers pick one or the other. It should live in one place with a single name beside the other TextUnit helpers, so every text-style computation checks the same way.

In this lambda, the body-text branch reads the text14 font size, then calls ComposerUpdater.check(size) before multiplying it by 1.2f through textUnitTimes for the line height. check is only an alias that forwards to requireValid. requireValid throws IllegalArgumentException("Cannot perform operation for Unspecified type.") when bits 32–39 of the value are zero. ListItemComposables calls requireValid directly for the heading20 size. Two names for one rule invite drift. The check also belongs with the arithmetic it protects, in ComposeValueCalls, and not in ComposerUpdater.

I plan to point both call sites at ComposeValueCalls.checkArithmetic and delete requireValid and check from ComposerUpdater. Other callers of either name probably exist and still need a look, since removing them breaks compilation. checkArithmetic must keep the same mask, the same exception type and the same message. A test should cover three things: an unspecified unit (0 in the unit bits) throws, an sp or em value passes, and the scaled line height stays unchanged.